Error messages in the notification SDK are hard-coded string literals repeated across classes. NotificationMessage's parser has its own copies of "Response is empty" and the JSON parse failure text. These should come from one shared place, so the wording stays consistent and can be changed once.

In NotificationMessage.parseResult, a null JSONObject throws UnexpectedResponseException with the literal "Response is empty". A JSONException during parsing is rethrown with "Exception occured while parsing json". The same empty-response text also appears in RegistrationResult and UnregistrationResult. NotificationManager carries its own set of literals, such as the init-must-be-called message repeated in several methods. Duplicated literals drift, and a typo like "occured" has to be fixed everywhere. So I'm moving the messages into a shared ExceptionMessage holder and referencing EMPTY_RESPONSE and JSON_PARSE_ERROR here. I'm keeping them as string constants rather than an enum or Android string resources, because the exceptions take plain strings and this parser has no Context to hand.

The control flow stays the same. Null input still throws before parsing, and JSONException is still wrapped. Only where the message text comes from changes. The other response classes and NotificationManager switch to the same constants. A test should feed parseResult a null object and malformed JSON, and assert that each exception message equals the matching constant.